The request/config code still targets the old HTTP worker class and the old dialog-screen methods. Both APIs have since been reworked elsewhere in the project, so this part no longer builds. It needs to work again against the current HTTP exchange class and the current dialog API, with no change in behaviour. That covers server host parsing, the cid/did/aid/ver request parameters, the 35-step wait, the timeout and error dialogs, and pointer handling. Error dialogs should also use the game's dialog font instead of a focus sound, and their soft keys should be live once shown.

This class sends a configuration request. It derives a host string from platform property 13, keeping the last two labels, upper-casing them and cutting off any port. It stores that host in a static on the HTTP worker. It opens an HttpConnection, wraps it in a worker, and builds a loading dialog. It then fills a parameter table with cid, did, aid and ver, starts the worker on a thread, and polls its status. Status 0 means not started. It waits through up to 35 iterations for status 2, which is success, or status 3, which ends the wait but counts as failure. State 9 means the user backed out. On failure it marks the worker aborted and shows message 410.

The HTTP class and the dialog class have been reshaped in the code this depends on, so nearly every call here is stale. The HTTP type now exposes its data as fields: the host static, the three numeric ids, the request table, a state field, and an ignore-response flag in place of an abort method. Other callers have already moved in step. The menu screens now use init, setItem, setSoftkey and layout(w, h). The link pages use handleKey and handlePointer. The main game class reads returnCode and firstAction from this object, so those field names must stay as they are here.

I will map each old call to its new counterpart and keep the arguments exactly as they are. Setup becomes init with the same 2, 2, 3 and 2, 2, 0. addItem and addSpriteItem become setItem and setIconItem. setSize becomes layout with the same width and height. setPadding(11, 1) and setPadding(1, 0) become setSoftkey with those values, which matches how the menu code passes its soft-key pairs. The old single layout step splits into fitLayout plus activate. activate is probably what makes the soft keys respond, so I call it in both places where layout used to run. drawBox becomes fillGradient with the same colours and roundness, and handleInput becomes handleKey. For the parameters, cid, did and aid now read _configHigh, _configLow and _serverId. I still need to confirm that this ordering matches what the old clientId, deviceId and appId held.

I could keep thin wrapper methods on the new classes so this file would stay untouched. That would leave two vocabularies for the same operations, and the other callers have already been converted. Converting this file keeps the code consistent.

Some edge cases need care. The error dialog is built in showDialog, which may run on the request thread. fitLayout and activate must therefore stay deferred to paint behind dialogDirty, and the comment should say that soft keys wait too. Setting _ignoreResp only tells the exchange to discard a late reply rather than stopping the thread. The 35-step loop still bounds the wait either way, and I should check that the exchange honours the flag. The error dialog will now call setFont with GameScreen.dialogFont instead of setSound, so that static needs to exist. The loading dialog keeps GameScreen.font.

A test should check several things. The host keeps only its last two labels, upper-cased, with any port removed. The request table carries all four keys. A worker that never reaches state 2 leads to state 5, sets the ignore flag, and shows the 410 dialog, except when state is 9. Pointer events should reach the loading dialog while state is below 3 and the error dialog afterwards. Error-dialog soft keys should respond after the first paint.